A listener registered on a track cannot safely unregister itself from inside its own callback. The listener set is modified while it is still being iterated during notification. Listeners should be able to register or unregister while items are being delivered, and the existing notification behaviour should otherwise stay as it is.

In TrackImpl, notifyAll walks the listeners with parallelStream().forEach, and the listeners live in a plain HashSet. A listener that calls track.unregister(this) from inside accept changes that HashSet while its stream is still traversing it. That is probably a ConcurrentModificationException, or else undefined traversal. I could wrap the traversal in a copy such as new ArrayList<>(listeners), but that allocates on every notify. Locking would not help either, because the call may come back in on another thread of the parallel stream. Swapping the field for a CopyOnWriteArraySet instead makes each traversal run over a snapshot. Writes are rare compared with notifications, so the copy cost on register and unregister is acceptable. The parallel, unordered delivery stays. I'll note in the comment that traversal uses a snapshot. I also need to drop the HashSet import.

With a snapshot, a listener that unregisters mid-notify still sees the current item but not later ones. The test should pin that down. It uses a posting executor so both puts queue up before running, a self-removing listener, and an assertion that only "a" is heard.